In the filter setup, a variable named `emboss` holds the grayscale filter, and the real emboss filter sits in an opaque variable `gpui`. A comment has to explain this. The names should say what each filter is, so the list of colour filters reads correctly. The filters themselves must not change.

Right now `emboss` is declared as a GPUImageFilter but built as a GPUImageGrayscaleFilter. The GPUImageEmbossFilter with intensity 3.0f lives in `gpui`. The comment above them exists only to warn about this. Anyone reading `colorFilters.add(gpui); colorFilters.add(emboss);` would think the emboss entry comes second, but it actually comes first and the grayscale one second. I'll rename so that `grayscale` holds the GPUImageGrayscaleFilter and `emboss` holds the emboss filter with the same setIntensity(3.0f). Once the names are right, the comment has nothing left to explain, so I'll drop it.

The order of the list must stay exactly as it is: emboss first, then grayscale, both after filter14 and before filter1. Any code that picks a filter by position would probably break silently if I reordered them. So the two `add` calls only change which name they use. This is a naming-only change, and nothing outside this method should need updating. A test should check that, at those two positions, colorFilters holds an emboss filter with intensity 3.0 followed by a grayscale filter.